The presenters that talk to the home feature's model name their field `mMyModel`. That reads as if it held the "My" section's model, which misleads anyone working in these classes. The field should be named after the model it actually holds, consistently across these presenters, with no change in behaviour.

ActivityDetailPresenter keeps a private HomeModel instance in a field called mMyModel. It uses that field to call getActivityDetail and toJoinActivity, then registers each observer with addDisposable. The name looks like a leftover from a presenter that used a "My" model, and it hides the fact that these calls go to HomeModel. ActivityWebPresenter and Classify1LevelPresenter have the same field with the same misleading name, so I'm renaming it in all three to homeModel.

This is purely a rename. The field's type, its initialisation with new HomeModel(), the calls and the observer handling all stay the same. I'm dropping the m prefix here even though mView keeps it. The point is a name that says what the field holds, not a sweep of naming conventions. The field is private, so only in-class references need updating. It's still worth grepping for other presenters that hold a HomeModel under mMyModel. No new test is needed beyond the project still compiling and the existing presenter behaviour staying unchanged.